On a team's home screen, the members tab can show the member list twice. If I scroll to the bottom of the members list, switch to the activities tab and then come back to the members tab, the reloaded members are appended under the old rows instead of replacing them. The result is duplicate or stale entries, and the count in the header no longer matches the rows shown. Each time the tab reloads it should show exactly the list the server returned, once.

When MemberFragment receives a non-null list, it currently clears the adapter only when endlessRecyclerOnScrollListener.getCurrent_page() equals 1. It then sets the header count to list.size() and appends the list. The member endpoint returns the whole team on every call and has no real paging. Scrolling to the end still makes the endless scroll listener advance its page counter. The reload that happens on returning to the tab therefore runs while the counter is past 1, so the clear is skipped, the new rows are appended after the old ones, and the header count covers only the new batch.

One option is to reset the page counter on tab return. That keeps a paging assumption this endpoint does not meet, and any other path that bumps the counter would bring the bug back. Since each response is the complete list, I will clear the adapter unconditionally whenever the list is non-null. A null list still shows "0" and keeps the previous rows, and that behaviour is unchanged. I should still check whether the listener can trigger extra load-more calls. If it does, each call now only redraws the same full list, which is harmless.

The test builds the team with 20 members, opens the members tab and scrolls down until "Fan 19" is shown. It then swaps the stubbed response to a single "New fan", switches to the activities tab and back, and scrolls to the top. It asserts that "New fan" is shown and "Fan 0" is gone, which pins down that the rows are replaced rather than appended.